The Robolectric launch check for WorkerActivity digs the WebView out of the activity's view tree with an inline chain of casts. It also builds the page request it feeds to the WebView client as an inline anonymous class. Both pieces sit in the middle of one method, so nothing else can use them. I want these two steps available to other checks that need the same WebView and request. The launch check's output should stay the same.

Right now the launch method builds WorkerActivity with Robolectric and then finds the WebView by casting through the content view's first child to that child's first child. It reads the last loaded URL from the shadow and parses it into a Uri. It then hands shouldInterceptRequest an anonymous WebResourceRequest that captures that Uri: a main-frame GET with no redirect, no gesture and empty headers. Both steps are tied to that one method, so any other check that wants to poke the worker's WebView has to copy the cast chain and the anonymous class.

I'm moving each step into a small static helper. One, webView, takes any Activity and walks the same path to the WebView. The other, request, takes a URL string and returns a WebResourceRequest with the same fixed answers. The Activity import is needed for the helper's parameter type. The request now parses the URL inside getUrl rather than ahead of time. The result is the same, just computed on each call, which is fine for a test stub. I'm keeping them as plain static methods in this class rather than making a separate fixture class, since they're tiny and the other checks that call them probably live nearby. Those callers still need a look.

Behaviour to preserve: the "loaded:" and "served:" lines print exactly as before. The view lookup still assumes the WebView is the first child of the content view's first child, and a layout change would break it with a cast or null error, as before.